Several mod source files carry casts that do nothing, because the expressions already have the target type. Examples are the Direction and BlockState casts in the R2-D2 right-click procedure, the ItemStack cast in the E11 ammo slot search, and the Entity casts on the first passenger in the Bantha and Tauntaun riding code. The compiler and IDE flag each one, which buries real warnings and makes the generated procedures harder to read. Clear these warnings with no change in behaviour: R2-D2 must still rotate the same way, fall back to NORTH the same way, and leave failures silent as before.

The R2-D2 right-click procedure reads the block's current facing several times, once per branch. Each read fetches the BlockState at the position, looks up the "facing" property through func_176194_O().func_185920_a("facing"), casts that to DirectionProperty, and returns (Direction) _bs.func_177229_b(property). If anything throws, it returns NORTH. Each branch then writes a new facing by calling world.func_180501_a with (BlockState) _bs.func_206870_a(property, Direction.X) and flag 3. All of this sits inside try/catch blocks that swallow the exception.

The outer casts on those two calls are redundant. func_177229_b is generic over the property's value type, so with a DirectionProperty argument it probably already yields a Direction. func_206870_a probably returns the state holder's own type, which here is BlockState. The compiler reports both casts as unnecessary, and they recur in every branch. There are four facing reads and sixteen writes. The other files show the same pattern: a typed list's get(i) already returns ItemStack, and func_184188_bt().get(0) already returns an Entity.

The fix is to drop exactly those outer casts and nothing else. I keep the (DirectionProperty) cast on the func_185920_a lookup, because that lookup returns a general property type. That cast is the one doing real narrowing, and removing it would break compilation of the func_177229_b and func_206870_a calls. I considered rewriting the repeated try/read/write blocks into one helper to cut the duplication, but that is a larger refactor of procedure code. It goes beyond clearing warnings, so I leave the structure as it is, including the comment that the state is re-read on each step so that each write sees the previous step's result.

Behaviour should be identical. Because of erasure, the compiler still inserts its own checkcast where a generic return is used as a concrete type. So the runtime check on the facing value and on the new state remains, and any ClassCastException would still land in the same catch blocks. The NORTH fallback for blocks without a "facing" property is untouched. So is the order in which each branch steps through EAST, SOUTH, WEST and NORTH. In the riding code, the ternary still yields null when there are no passengers. Removing the cast does not change whether the ridden branch later dereferences that entity; that path stays as it was.

Nothing else has to change for this. Imports stay the same because Direction and BlockState are still used elsewhere in the procedure. No signatures move. I should still grep the rest of the mod for the same func_177229_b, func_206870_a and list get casts, since generated procedures tend to repeat them, and clear those in the same pass so the warning count actually drops.

For testing, the main check is that the project compiles and the redundant-cast warnings for these files are gone. In game, right-clicking R2-D2 repeatedly should produce the same rotation sequence as before, starting from each of the four facings. The E11 should still find the first matching ammo slot. The Bantha and Tauntaun should still steer from their first passenger. A regression test around the R2-D2 procedure would be worth having. It would place the block at each facing, invoke the procedure, and assert the resulting facing. It should also confirm that a block without a facing property reads as NORTH and does not throw.